Phase, CardStatus, Tag and Card each carry identical copies of getSize (the JSON size through JsonSerializer) and a reflective toString. That duplication is easy to let drift apart. The behaviour should live in one place shared by all synced domain objects, with nothing changing for callers.

Today every synced class (Phase, CardStatus, Tag, Card) extends DomainBase, implements Content, and overrides getSize to return JsonSerializer.size(this) and toString to return ToStringBuilder.reflectionToString(this). All four bodies are the same. They all share DomainBase, so I want to move both methods up into DomainBase and delete the copies along with their now unused imports. I prefer this to a default method on Content because toString cannot be supplied as an interface default. DomainBase also already holds the id fields. A public getSize on the base class still satisfies the Content contract for the subclasses.

Both methods use `this`, so serialization and reflection still see the runtime subclass and its fields, and the output should stay the same. I still need to check that no other DomainBase subclass overrides toString in some other way, or gets a getSize it shouldn't expose. A test should assert that getSize and toString give the same values for each of the four types as they did before.